Windows cannot yet take part in the parts of the runtime that treat them as user-interface objects. Persistence, lookup by name, moving between entry fields, holding back touches during a message loop and following the activity's lifecycle all need answers that a window does not give: its name and parent, its checksum (which is currently thrown away), the next or previous entry field, and its option menus. A window should answer all of these, so that the generated code and the runtime can handle a window the same way they handle a control.

Right now WDFenetre implements only FenetreLayout, and setChecksum has an empty body, so the checksum the generated code passes in is lost. FenetreLayout is being widened to cover what the runtime asks of a window: option menu lookup by id and by name, the touch-blocking flag, and the next and previous navigable field. There is also a new UiObject interface that persistence and the call context use for windows, controls and columns alike. WDFenetre has to implement both. Otherwise it stops compiling, and Persistence.getNodePrefix or buildNodeName cannot be handed a window.

For UiObject the answers are straightforward. isFenetre returns true, and isChamp and isColonne return false. _getNom returns the existing nom field. getPere is null because a window has no parent, and getFenetreMere returns the window itself. WDObjet now gets an isFenetre that returns false, so my override serves both that method and UiObject's. prendreFocus requests focus on the decor view of the activity, and does nothing when the window has no activity because it is not open. setNomNoeudPersistance stays empty, since a window's persistence node is simply its name. The checksum gets a real field with a getter, which the Champ-style persistence calls will need.

Option menus return null for both lookups. This project's windows have none, and null lets callers treat that as "not found" instead of failing. Touch blocking is a plain boolean. The message loop that sets it and the activity that reads it are elsewhere, and I still need to check that both use it.

Field navigation is the part that needs real logic. I could rely on Android's focusSearch, but the window already keeps the champs list in declaration order. Walking that list matches WLanguage's idea of tab order, and it does not depend on how the layout happens to place the views. I collect the controls that implement ChampNavigable, have a non-null view and are VISIBLE, and I note the index of the one whose view has focus. With no focused field, "next" gives the first one and "previous" gives the last. Stepping past either end gives null instead of wrapping around. An empty list gives null. I use hasFocus rather than isFocused because the control's view is a container whose EditText holds the focus. WDChampSaisieSimple becoming navigable and gaining prendreFocus is what makes the result usable. The check against View.VISIBLE needs android.view.View imported, so I should confirm that import is present.

For the activity lifecycle I keep a list of ActivityListener with add and remove methods, plus notifierEcouteursActivite, which takes a Consumer. Iteration runs over a copy of the list, so a listener can unregister itself while being notified without causing a ConcurrentModificationException. java.util.function.Consumer needs a matching minimum SDK or desugaring, which I should check. The activity probably has to call this from its lifecycle callbacks, and that wiring lives in other files.

A test should pin down the following. Navigation with focus on a middle field returns its neighbours. From the last field "next" gives null, and from the first "previous" gives null. With nothing focused the ends are returned. Hidden fields and non-navigable controls are skipped. A window with no fields gives null. The checksum should round-trip. getFenetreMere should return the same instance, and getPere should return null. A listener that removes itself during notification must not break iteration, and the other listeners must still be called.